In the recipe list, tapping a row after a search screen has opened can start the wrong recipe. Every recipe list adapter shares one dataset and one activity, so the newest adapter replaces them for all earlier screens. Each list should open its own recipes, using its own activity.

Today `RecipeListAdapterREST` keeps `mDataset` and `activity` in static fields. The comment says why: the `ViewHolder` is a static nested class, and making the fields static lets it reach them. So when a second adapter is built, for example by the search results screen, its constructor overwrites both fields. Holders that the category list already created then bind and click against the search data. A click on row 0 of the category list opens whatever sits at index 0 of the newer list.

I want to make both fields instance fields and make `ViewHolder` a non-static inner class, so each holder reads its own adapter's list and activity. I prefer this over passing the list into every holder, because it keeps the bind and click code as it is. `onCreateViewHolder` probably constructs the holder in an instance context, so it should still compile. `FavouriteAdapterREST` has the same static pattern and needs the same fix. A test should open a category list, run a search, then click row 0 of the category list and check that the started intent carries that list's recipe id.